Across several activities, including the orders-nursing screen, background loads are started by assigning a freshly built task to a throwaway local and then calling execute on it on the next line. This clutters the code and adds names nothing else uses. The wanted outcome is that each such call site creates and executes the task in one expression, with behaviour unchanged.

In OrdersNursingActivity there are three places that build a LoadData and immediately execute it: the initial load after setting mMoreProcessing, the pull-down refresh that sets isPullDown and passes an empty string, and the scroll-to-end paging path that bumps page first. Each one declares a local loadData that is never read again. LoadData is probably an AsyncTask subclass, so a task instance runs only once and keeping a reference gains nothing. Inlining into new LoadData().execute(...) keeps the exact arguments: no argument in two places, "" in the refresh path. The guard logic around mMoreProcessing, isEnd and page stays as it is.

I am not pulling the three calls into a shared helper, because the arguments differ and each site has its own state changes beforehand. The same tidy-up applies in ForgetPasswordActivity, for its LoadData call and the TimeCountUtil countdown started after a successful confirmation, and probably in other activities. No new test is needed. A check should confirm that the initial load, pull-down refresh and paging still start exactly one load each.